In the review settings screen, the two checkbox listeners that save the auto-speech and notification preferences name their parameters arg0 and arg1. The names say nothing, so the listeners are hard to read. They should use descriptive names, and behavior must not change.

Inside ReviewSettingFragment there are two anonymous CompoundButton.OnCheckedChangeListener implementations. One is on speechSettingCheck and the other on notifSettingCheck. Each onCheckedChanged takes (CompoundButton arg0, boolean arg1) and writes arg1 into the shared preferences, under RECITE_SPEECH_AUTO_KEY in one case and RECITE_NOTIF_OPEN in the other, then calls commit(). Placeholder names like these make a reader check which argument holds the checked state. I'll rename them to buttonView and isChecked, the names Android's interface conventionally uses.

This is only a rename, and each parameter is scoped to its own method. The only use of arg1 is the putBoolean call, so that call has to switch to isChecked in both listeners. arg0 is never used, so renaming it touches nothing else. Keys, storage and the commit() call all stay as they are, and nothing outside this file depends on parameter names. No new test is needed, since behavior is unchanged. Any existing test that toggles each checkbox and reads back its preference should still pass.